Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" loop, and some also carry their own "did this tag's log contain this text" check. The copies differ in detail: one idles the main looper while another only sleeps, and the timeouts differ too. The speech tests for the navigation voice should wait through the app's shared test helper, as the bridge tests already do, and the log checks should live in one shared place. Tests should then behave the same way everywhere, and a fix to the wait logic should only need making once.

The TTS controller test defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and at the end it asserts the condition. Every wait in the file goes through it: the results from the navi session's `speak`, the play state of `TtsEngine`, the Xf fallback after a failed Ali setup, `controller::isReady`, and the Ali callback results. The security manager test has its own `await` that only sleeps (200 passes of 25 ms) and never touches the looper. It also has a private `logged(tag, text)` over `ShadowLog`. The bridge test has a package-level `reported(text)` that the conversation test borrows.

The shared helper already exists. `FaceAreaApp` describes itself as the started app with "a wait on its main looper", and the bridge test already calls `FaceAreaApp.await`. These local copies are just drift, and the fix is to point every caller at the one helper. I am keeping `FaceAreaApp.await` as the single wait. I am not promoting this file's version, because the shared one is already the established entry point and it also works on the main looper, which the TTS callbacks need. Writing yet another shared helper would only repeat the problem.

For the log checks I give `FaceAreaApp` a public method that takes a tag and a text and searches `ShadowLog.getLogsForTag(tag)` for a message containing the text. That is the security test's `logged`, made public. The bridge test's `reported` is then just that method with the "LogReporter" tag, so I remove it and rewrite its callers, including the conversation test's `WuKongBridgeTest.reported`, as calls with "LogReporter" spelled out. The `FaceAreaApp` javadoc gains a mention of looking in the logs, and the `ShadowLog` import moves to it.

In this file, once the helper is gone, the `Looper` and `BooleanSupplier` imports have no use, so they go. The static `shadowOf` import stays. I still need to confirm it has a remaining use elsewhere in the file, probably around the telephony manager, or it will sit unused. Each `await(...)` becomes `FaceAreaApp.await(...)` with the same lambda or method reference, so what each test waits for does not change.

The part that needs care is timing. The local loop allowed roughly five seconds of looper idles. I have to check that `FaceAreaApp.await`'s bound is generous enough for the slowest case here, the Ali setup with `maxRetry` 0 falling back to `XfTtsManager` and then becoming ready once the voice directory exists. The security test had no looper idling at all. With the shared helper it starts draining the main looper, which could run queued work earlier than before. That is probably harmless, but the ordering assertions there, such as the filtered repeated order state and `orderStates` emptying after `recorder.stop()`, deserve a run. The play-state check in the ordering test also matters. It expects `isPlaying()` to be true and the results to be empty right after the wait, so the shared helper must return as soon as the condition holds rather than idling past it.

The tests themselves are the check. The TTS cases should still see their "30001:" and "30002:" results in the same order, the fallback test should still end on `TtsManager`, and the security and bridge tests should still find their log lines through the shared method. Nothing new needs pinning beyond running the suite, unchanged in what it asserts.